The personal information screen checks its four required fields (full name, mother's maiden name, marital status, country of birth) through four separate, numbered copies of the same "required field" rule. That duplication invites drift: a fix to one copy can silently miss the others. I want a single required-field rule shared by all four fields, so the submit button behaves the same for each of them.

Right now updateSubmitState builds a FieldState from each TextView and passes each required field through its own object: RequiredFieldValidator1 through RequiredFieldValidator4. The KTP number goes through KtpFieldValidator, and SubmitValidator combines the results to drive SubmitButtonEnabler. The numbered objects exist only because each field got its own copy, and nothing about the fields calls for different rules. I'll keep the second one, rename it to RequiredFieldValidator, and pass every required field through it. That is simpler than making the others delegate to one copy, and simpler than a parameterised factory that no field needs.

The rule I'm keeping is documented as counting whitespace-only text as filled, with only an empty string failing. Before I delete the other three I still need to compare them to it. If any of them trimmed input or checked something more, that field's behaviour changes, and I'd rather make that choice knowingly. The remaining numbered objects should go, and I should search for any other references to them. A test should check that an empty value fails, a whitespace-only value passes, and normal text passes. It should also show that submit is enabled only when all four required fields and the KTP check pass.